BookClubViewModel still builds against the old configuration type, Configuration2, and calls the analytics tracker's old track method. The rest of the app, including the repository and the other view models, is moving to Configuration and to trackEvent for analytics. Until this view model follows, it is out of step with its collaborators and will probably stop compiling once the old names go away. It should expose its configuration as the unified Configuration type and keep reporting the "EVENT_OPEN_LEARNING_EXPERIENCE" event exactly as it does now.

Right now BookClubViewModel imports app.config.Configuration2 and exposes the configuration as a MutableLiveData<Configuration2?> behind a public LiveData. Two places log analytics: launchContent and openBookClub. Each fetches AnalyticsTracker through Koin's get and calls track("EVENT_OPEN_LEARNING_EXPERIENCE") before the URL flow starts. The repository's helpers, such as resolveFlags, hasAppIntroPage and getAccessMode, now take Configuration. WhatsNewViewModel, InvitationsViewModel and NotificationViewModel call trackEvent. So this file is one of the call sites that still uses the old names.

The fix is a plain rename. I swap the import and the LiveData type parameter to Configuration, and I replace both track calls with trackEvent, passing the same event string. I am not adding a bridge or an alias back to Configuration2, and I am not wrapping the tracker. The other callers migrate directly, and a shim would only keep two names alive. The catch blocks that set ViewState.ErrorState, and the order in which the event is logged before the flow is collected, stay as they are.

Anything that observes configuration, most likely the book club fragment, has to accept Configuration?. That still needs a look, as does wherever _configuration gets its value. I should also confirm that Configuration offers the members callers use, like isShowBookClubButton and getBookClubUrl. The repository's getAccessMode already calls them on Configuration, so it probably does. A test should check that launchContent and openBookClub each send "EVENT_OPEN_LEARNING_EXPERIENCE" once through trackEvent, and that a failing URL flow still ends in ErrorState.